The audio recording screen no longer builds against the reorganised shared code. The request constants, the request signer, the response parser, the device-ID helper, the application-level time and user accessors, and the base activity's lifecycle hooks have all been moved or renamed. This screen still refers to the old names, so the app cannot compile. It needs to work with the current shared APIs and behave exactly as before: fetch upload info with a signed request carrying the device ID and the user's uid, then start the recording upload from the parsed response.

Today requestUploadInfo builds a timestamp in seconds on the server clock. It takes the server time from HeydoApplication.dataCenter and adds the local seconds elapsed since the sync. It then fills a HashMap with the device ID from DeviceUtils.getDeviceId() and the uid from the logged-in user, signs the upload-info URL through RequestSigner.buildUrl, and sends it with newRequestBuilder(). On success it hands JsonParser.parseUploadInfo(data) to uploadRecord. The class also overrides getLayoutResId, getPageTitle, initView and loadData from BaseActivity. Every one of these references points at code that has since moved. The constants now live under core.api.Constants, the parser is ResponseParser, the signer lives in the correctly spelled util package, and the application exposes its state through HeydoApplication.instance. So this file simply fails to compile.

I'm updating the references in place. I'm not adding compatibility aliases in the shared code. The sibling activities that change alongside this one (the order-price screen, the private picture preview, the picture detail screen) follow the same mapping. Keeping one vocabulary across the project beats leaving shims for callers that are already being moved. The mapping is getServerTimestamp and getLastLaunchTime for the time pair, getUserInfo for the login info, DeviceUtils.getGuid, SignUtils.sign, and newRequest().

The part I want to check rather than assume is the meaning of the time pair. The timestamp formula only holds if getLastLaunchTime returns the local seconds at the moment getServerTimestamp was captured. The name suggests launch time rather than sync time, so I need to confirm that in the application class. I also need to confirm that getGuid returns the same identifier the server expects for the device parameter. Otherwise signed requests would quietly carry a different ID. The uid lookup still dereferences the user info and user without checks, as it did before. This change doesn't alter that.

The BaseActivity hooks have to be renamed to getLayoutId, getTitleText, initViews and initData. The @Override annotations make a missed rename a compile error instead of a silently dead method. The bodies stay as they are: layout 0, null title, and empty init methods.

A test should confirm that the project compiles with these overrides binding to the base class. The upload-info request should be signed over the upload-info URL with exactly the device-ID and uid parameters, and its timestamp should equal the server timestamp plus local seconds elapsed since the stored local time. A successful response should still reach uploadRecord through the parser.